The scroll listener that shifts the font picker header still refers to the font list adapter through the old item-action callback type. It should use the shared list adapter base type that the rest of the list code is being consolidated onto, so the picker keeps compiling and behaving the same.

ScrollTranslateListener, when there is no second anchor, reads importer.fontLoader into a local typed as ItemActionCallback. It then checks fontLoader.items for emptiness and casts getItem(0) to FontItem to see whether the first font is a Google font. The list classes are being consolidated under app.list, with BaseListAdapter as the common adapter type. Other code already imports it there and implements its nested SelectionListener. So the font loader's declared type is probably moving to BaseListAdapter, and this local has to follow.

I am only retyping the local and swapping the import. I will not add a cast, because that would hide a mismatch if importer.fontLoader is declared differently. I still need to confirm that importer.fontLoader really is a BaseListAdapter, and that BaseListAdapter exposes items and getItem. A test should check that the header shift still comes out the same for an empty font list and when the first font is a Google font.